When a 401 arrives, the interceptor compares the refused token with the current one and then signs the user out. If a fresh sign-in stores its new token between that comparison and the sign-out, the new session is wrongly ended. The check and the sign-out should act together, so a sign-in that has just completed survives a late 401 for its predecessor.

On a 401 whose server code is 1001, or whose body cannot be parsed, the interceptor compares the Authorization header of the refused request with the one `initHeader(originalRequest)` builds now. If they match, it shows any server message and calls `reLogin`. The comparison and the relogin are two separate steps with nothing tying them together. A sign-in running on another thread can store its new token after the comparison passes, and `reLogin` then clears the session that was just created.

I will wrap the comparison and the relogin in `synchronized (THNetworkHelper.class)`. This is probably the lock the token store uses when it writes, so that needs checking. If the store writes under some other lock, this block does not stop the race. I am leaving the non-1001 branch outside the lock, because it only shows a toast. A test should block a token write on that lock while a 401 for the old token is handled, and then check that the new token is still in place afterward. A 401 for the current token should still sign the user out.